Several screens no longer build against the shared `MyChartText` composable. They pass the text and font ramp under argument names the composable does not accept, and the in-file preview uses segment and substring-styling argument names that do not line up either. Callers should be able to write `text =`, `fontRamp =` and `textAlign =` on every `MyChartText` overload. The preview should use the segment and substring-styling names consistently, so the text component has one predictable vocabulary and the affected screens compile again.

Today every `MyChartText` overload takes the font ramp as `ramp` and the alignment as `align`, and hands both straight through to `MyChartCoreText`. That covers the string-resource overload (`id`), the plain `text` overload, the `text` plus required `color` overload and the `segments` overload, which has only `align`. Call sites elsewhere call it with `style =`, and `BasicBodyView` also passes `content =`. No overload declares either name, so those calls fail to resolve. The mismatch is in the argument names only. The behaviour behind them is fine.

I could make every caller use `ramp`/`align`, or keep those names and add aliases. I'd rather settle on `fontRamp` and `textAlign` as the public names. `textAlign` matches the parameter name people already know from Compose's own `Text`. `fontRamp` says what the value is better than a bare `ramp`. The preview in this file will build `MyChartTextSegment` with `text` and `fontRamp`, so the segment API and the composable will share one vocabulary. `text` stays as the name for the string itself. Callers move off `content`, which would otherwise read as the composable's content lambda.

I'm keeping the change at the public layer. `MyChartCoreText` keeps its `ramp` and `align` parameters, and each overload only maps `fontRamp` to `ramp` and `textAlign` to `align`. The core function is a lower-level building block that other code may call. Renaming it too would widen the change for no gain to callers of `MyChartText`. Parameter order, defaults (`FontRamp.Body`, null alignment, `TextOverflow.Clip`, `Int.MAX_VALUE`), `modifier`, `overflow` and `maxLines` all stay the same.

Edge cases: calls that pass these arguments by position are unaffected, because only names change. Calls that use `ramp =` or `align =` by name will break and have to be found and updated; that is the intended cost. Overload resolution between the plain `text` overload and the `color` overload should not change, because `color` still has no default and a call without it cannot pick that overload. The `segments` overload gets only `textAlign`, since its ramp comes from each segment.

The preview needs updating in the same pass. It should build segments with `text =` and `fontRamp =`, call `MyChartText` with `fontRamp =`, and call both `styleSubstringInText` variants with `substringToStyle` (or `substringsToStyle` for the list form), `textStyle` and `substringStyle`. Those names have to match what `MyChartTextSegment` declares, and I still need to confirm that class agrees. Beyond this file, `BasicBodyView` and `DebugThemeSelectorFragment` need their `content`/`style` arguments switched to `text`/`fontRamp`. Any other module that names these parameters needs a search too. The same build sweep also hits some unrelated breakages, such as the radio button colours, the component host access and the print onboarding fragment factory. Those are separate fixes, not part of this rename.

Mostly this is pinned down by compilation: every caller must resolve against the new names. Beyond that, a small Compose UI test would help. It would render the `text` overload with a non-default `fontRamp` and a `textAlign`, and check that both reach `MyChartCoreText`, ideally by asserting the rendered style. A matching check on the `segments` overload would confirm that `textAlign` is forwarded and that per-segment ramps still apply. The preview should keep rendering as before, both the styled-substring cases and the colour override.